The generated factory for DealsCache, and its siblings in the deals and branch-office cache packages, are typed against unclear names (b.a.b_2 and javax.a.a_2). They should use the standard Dagger factory and javax.inject provider types. This keeps them readable and lets them fit the dependency-injection graph the rest of the app expects, with no change in behaviour.

DealsCache_Factory currently implements b_2<DealsCache> and holds an a_2<AgreementsCache>. Its get builds a new DealsCache from whatever the provider returns at that moment. The static create returns a fresh factory wrapping the given provider. The logic is fine. The problem is the types: b_2 and a_2 are unclear names in packages b.a and javax.a. They probably do not match the dagger.internal.Factory and javax.inject.Provider interfaces that Dagger-built components pass around. I could keep those names and bridge them with adapters, but that adds indirection for no gain. Pointing the imports, the implements clause, the field, the constructor and create straight at Factory and Provider is the direct fix.

Nothing else in the class changes. get still calls agreementsCacheProvider.get() on every call, and create still does nothing but construct. The same swap has to happen in HotDealsCacheValidator_Factory, UserDealsCacheValidator_Factory, BranchOfficeCacheValidator_Factory and BranchOfficeVisitIntentionCacheValidator_Factory. Any remaining references to b_2 or a_2 elsewhere in the project still need a search. A test should check three things: create with a stub Provider yields a Factory<DealsCache>, two get calls give distinct DealsCache instances, and each instance is built from the agreements cache the provider returned at that moment.